PlanReadyFragment no longer compiles against the current layout bindings and view model. The plan-ready layout's view IDs now use a type-prefixed naming scheme, so references such as the week labels, title, muscle plan container, zones layout, Lottie view, target weight texts and info rows point at bindings that no longer exist. The user data view model now exposes its user stream as `userState`, and the pulse container's start call has moved to a static-style entry point. The fragment needs to build and run its entry animations the same way as before, matching the sibling plan-ready screens.

Right now PlanReadyFragment reads its views through binding properties with names like week1Text through week4Text, titleText, musclePlanContainer, zonesLayout, lottieView, targetWeightLooseText, targetWeightContainer, durationText, goalText, levelText and targetWeightText. It collects userDataViewModel.userFlow while the view lifecycle is at least STARTED. When the pulse fade ends it calls binding.pulseContainer.startPulse(binding.btnContinue). All of these names are out of date. The layouts now use prefixed IDs (txt, tv, cl, fl, view), the view model's stream is userState, and startPulse is now reached through PulseAnimationContainer. The generated binding for this fragment probably exposes only the new names, so the file fails to build.

The cause is a project-wide rename, not a behaviour bug. The sibling fragments PlanReadyCFragment, PlanReadyDFragment and ProblemZonesFragment are being moved to the same conventions. PlanReadyCFragment switches to txtDuration/txtGoal/txtLevel, tvTitle, clMusclePlanContainer, flZones and viewLottie, and ProblemZonesFragment collects from userState. I follow the IDs this layout actually generates: txtWeek1–4, tvTitle, clMusclePlanContainer, flZones, viewLottie, txtTargetWeightLoose, clTargetWeightContainer, txtDuration, txtGoal, txtLevel and txtTargetWeight. I should check these against the XML, because the D variant uses tv-prefixed week and duration labels, so the prefixes differ from layout to layout.

I could add compatibility aliases or keep the old IDs in this one layout. That would leave this screen inconsistent with its siblings and would hide the rename. Renaming the references directly is mechanical and keeps every plan-ready screen readable in the same terms. The pulse call is different. I switch to PulseAnimationContainer.startPulse(binding.pulseContainer, binding.btnContinue) and add the import, because that is where the call now lives. An instance-method wrapper here would duplicate it.

The transitions themselves stay as they are. The title slide keeps 700 ms, the muscle container fade keeps 400 ms, and the zones slide keeps 700 ms with FastOutSlowInInterpolator. The Lottie scale still calls playAnimation on transition start. The weight ValueAnimator still writes the HALF_UP-rounded value into the loose-weight text. collectLabelViews still includes the target-weight label only when hasTargetWeight is true. The collection keeps flowWithLifecycle at STARTED and filterNotNull. One thing to confirm is that userState has the same nullability and semantics that userFlow had. If it is a StateFlow with a non-null initial value, filterNotNull becomes a no-op. It would also emit on every restart to STARTED, which matches the comment that each emission rebuilds the transition set.

Beyond this file, the layout XML needs the renamed IDs. The view model must expose userState, and PulseAnimationContainer must provide the static startPulse. Other callers of the old names probably need the same treatment. I'll search for remaining uses of userFlow, the old binding names and the instance startPulse.

There is little logic to test. A successful build with view binding is the main check. Beyond that, an instrumentation test should launch the fragment with ARG_USER_TARGET_WEIGHT_ENABLE both true and false. It should confirm the title, week labels and info rows are present, and that the target-weight row appears only when enabled. It should also check that the continue button starts pulsing after the transition sequence ends.